The chaser has two faults. When it catches a ball just past its 200-pixel leash, it drops back to seeking instead of staying stunned and letting the ball go. Before its 20-point trail ring fills, its trail draws from the wrong slots.

In the trail loop, the read slot is (trailHead + i + 20) % 20. That is correct only once the ring is full, when trailHead is the next slot to overwrite and therefore the oldest point. Before that, trailHead sits just past the newest point, so reading trailCount slots forward from it lands on slots that were never written or are stale. The falling chaser then draws points it doesn't have. I'll start the read trailCount slots behind trailHead. That gives the oldest stored point whether or not the ring is full. When the ring is full this is probably the same result as today, assuming trailCount is capped at 20.

The leash check, which sends the chaser to STATE_SEEK and sets depth = 20 beyond 200 pixels, runs in every state. So a catch just past the leash sets STATE_STUN and is immediately overridden. I'll limit the check to STATE_ATTACK rather than reorder the state handling, because the leash is only meant to cut off an attack.

Tests should pin two things. A catch at 210 pixels leaves the chaser in STATE_STUN and the ball returns to mode 0. A STATE_STUCK chaser drawn with a partial trail leaves the pixels near its origin untouched.